Changing a topic subscription from the topic screen shows an error whenever the follow-up refresh of the user's topics fails, even though the subscription update itself succeeded. Only a failed update should be an error. The screen also has to compile against the reworked topic model.

Today `subscribe()` posts Idle, calls `updateSubscription` with `topic.topicWithSubscribed` and its `subscribed` flag, then chains `fetchUserTopics()` through `.u().t()`. What those two calls do is unclear from their names. The comment says a failure in either step goes to error, so a flaky refetch reports a failed subscription that actually went through. The topic model is also changing: `topicWithSubscribed` becomes `topicWithSubscribedState`, `subscribed` becomes `isSubscribed`, and the title now comes from `topic.name`. The init block and the update call have to follow that rename, as other view holders and view models do.

I'll turn the refetch into a Completable with `ignoreElement()` and swallow its failure with `onErrorComplete()`. Then success is posted once the update and the refetch both finish, whether or not the refetch fails. The refetch still runs only after a successful update, because `andThen` does not subscribe to it if the update errors. Tests should check three things. Idle comes first. A failing `updateSubscription` ends in error. A failing `fetchUserTopics` after a good update still ends in success.